The material item list has three problems. After a download event, the wrong row refreshes. Clearing the selection does not redraw the item that was highlighted. Showing cached cut contents does not advance the request counter, so paging may re-request data. The list should refresh the correct rows and keep paging consistent.

In the download-event handler, the code checks that `position` is valid and that the content id matches, then replaces `contents` at `position`. It then calls `notifyItemChanged(viewPagerIndex)`, which is an index into the view pager, not into the adapter. So unless `viewPagerIndex` equals `position`, the row that changed is not redrawn, and another row is redrawn instead. The fix is to notify `position`, the same index that was just updated. In `resetSelection`, `notifyItemChanged(selectedPosition)` uses a field that may be stale. I should read the adapter's current selection before setting it to -1, so the old highlight actually clears. If nothing was selected, the adapter probably returns -1, and that notification would likely do nothing, but this still needs a look.

When cached `materialsCutContents` are added, `requestCount` stays the same, so the next load probably fetches the first page again. Incrementing it keeps paging aligned. Tests should check that the updated row redraws, that the previous selection clears, and that the next page follows the cached page.